Logging the same bird with the camera a second time overwrites the photo saved by the first log. Each sighting still gets its own database row, but the earlier rows end up showing the newer picture. Every camera log should keep its own photo on disk.

In the camera result handler, the image from the intent's "data" extra is saved under targetItemObject.getName() plus ".jpg". That same name goes into the database through saveCatchSight2DB. Every log of one item therefore writes to the same file. The newest photo replaces the older one, and all earlier rows for that item point at a file that now holds the latest image. The file name needs to be unique per log, not per item. The simplest way is System.currentTimeMillis() plus ".jpg". It needs no lookup of existing rows or files, and it keeps the name free of characters from item names. I'm not adding a counter or a suffix scheme. Two logs in the same millisecond are not realistic here, since each one needs a full camera round trip.

Nothing else has to change. The name is passed to both getCatchSightImageFile and the database call, so the row and the file stay in step. Existing rows that hold name-based file names probably keep working, because they are read back from the database, but the list display deserves a look. For the test, I want to pin down three things. The stored name matches digits followed by ".jpg". A second log of the same bird produces a second distinct file name. The first file's bytes stay unchanged after the second log.